The model classes return streams typed as an opaque `l_2` pulled from packages like `lc` or `sc`, and which package depends on the file. The models should expose RxJava's `io.reactivex.Observable` instead. That makes the return types readable, consistent across models, and usable with standard Rx operators.

Today ToBalanceModel imports `lc.l_2` and declares `getUserInfo` returning a raw `l_2` and `toBalance` returning `l_2<BaseResult>`. Other models and interfaces, such as BalanceModel and UploadModel, use `sc.l_2` instead. So the same concept sits under two unclear names. Implementations and interfaces only line up by accident, and callers cannot see that these are Observables. I am replacing the import with `io.reactivex.Observable` and changing both return types. I am keeping the raw versus `<BaseResult>` generics exactly as they are, so I am not widening this into a typing cleanup.

This only compiles if everything in the chain agrees. IToBalanceModel needs to declare `Observable` returns. `CommonService.toBalance` and `UserInfoSyncCompat.syncUserInfo()` must return `Observable` too. I still need to check those, and I am changing them together with the sibling models. A compile of the whole module is the real check. A simple test could also assert that `toBalance` hands back a subscribable Observable emitting BaseResult.